The startup tests cover only the normal launch, where the book opens on its configured first page with the control panel showing. Several other startup paths have no tests. A book without FirstPageToLoad should open on page one. A book with HideControlPanel set should leave out the panel and its seek bar. Pressing Back while the splash is showing should cancel the book load so that no pages get loaded. The panel's exit button should finish the activity. Tests for these paths are wanted so that regressions show up. The tests must also stay independent, because shared singletons currently carry state from one test into the next.

StartTest has one test today. It launches through EngineHost and checks three things: the page view exists, the current page is 0, and a SeekBar is present. I want three more startup cases. The first removes FirstPageToLoad and sets HideControlPanel to an NSNumber true. It should open with a current page of 1, still have a page view, and have no SeekBar. The second presses Back during the splash and expects the later load to find nothing to do. The third clicks the exit ImageButton and expects isFinishing to be true.

The Back case needs control over when the load runs. EngineHost.launch makes the AsyncTask executor run tasks immediately, so the test can't use it. Instead I build the activity directly with an ACTION_MAIN intent. I override ShadowPausedAsyncTask's executor so it collects the runnables in a list. Then I send KEYCODE_BACK, idle the looper, and only then run the first captured load. The check is a page count of 0 afterwards, which shows the cancelled load did not populate the book.

Because this test skips launch, it has to reset state on its own. Several singletons survive between tests in the same JVM: EventManager, Analytics, BookSettings, AppContext, BookStore and ControlPanel. Without a reset, a page count or a panel instance left over from an earlier test could make an assertion pass or fail for the wrong reason. So I'm adding an EngineHost.freshProcess helper that clears all of them. launch will call it first, and the Back test will call it directly.

ControlPanel.reset is currently empty. It needs to null out its instance; otherwise a panel from an earlier launch would survive the reset. The static reset or release methods on the other singletons still need a look, to confirm they really drop their instances.